When a test taps a list row through the shared touch helper, the row's click has not fired yet by the time the helper returns. Each test has to idle the main looper again by hand before it checks the outcome. A single touch should leave the click already delivered, so tests can assert straight after.

Right now the touch helper dispatches the down event, any moves, and the up event to the window, then calls idle(). For a list row, the click is posted only after the row's pressed state has been shown. The test clock does not advance on its own, so idle() probably never reaches that delayed click. That is why TransferJobsTest idles for a full second after touching the dialog row. It is also why HomeJobsTest's tap documents a second touch for a dragged row that is still moving.

I will replace idle() with idling the main looper for ViewConfiguration.getPressedStateDuration(). That is the delay the platform uses, so it is better than a fixed second. Then I can drop the manual idleFor from TransferJobsTest, along with its now-unused imports, and shorten the tap comment in HomeJobsTest. Whether the scrolling case in that tap still needs its retouch should be checked. Tests should pin that a touched dialog row's value, such as "mover1_a2", is visible right after the touch.